The reward store ignores most of what it is asked to open on. A redeemed-rewards push lands on the plain store list instead of the claimed rewards with their coupon codes, and only one page value is treated specially at all. Beyond that, inside the store, tapping the balance, an earn action, or a reward that should lead to the Gold store or to ask-a-doctor does nothing visible, and the store's messages are never shown. The store should open on the requested page, navigate between its pages with back working naturally, follow rewards' redirects and show its toasts.

Right now onCreate fetches the coin balance, wires selectedRewardLiveData to handleRedirect, and on a fresh start adds a single fragment to the content view with no back stack. The choice is binary: HealthCoinsFragment when EXTRA_FRAGMENT_TO_SHOW is 0, RewardsFragment for anything else, including the missing case (-1). So a push asking for the claimed rewards gets the generic list, and nothing in the activity reacts to the view model's page requests. The view model probably already exposes showFragment and the show... LiveData (rewards tab, earn tab, earn section, redeemed, health coins, Gold store, consult page) plus toastMessage and setRecyclerViewType. The fragments ask for pages through these, but no one hosts them.

The fix I want is to make the activity the one place that turns those requests into navigation. On a fresh start I always add RewardsFragment, put it on the back stack under a name, and then hand the intent's extra to rewardsViewModel.showFragment, defaulting to 0. That makes the view model's numbering the single source: 0 rewards, 1 earn, 2 claimed rewards, 3 health coins. This is a change of meaning for 0, which used to mean health coins. The callers that build this intent, pushes and the home's entries, still need a look so that none of them still passes 0 expecting the coins page.

For navigation I keep the list as the bottom page and stack everything else over it. The rewards and earn tabs are states of the same list. So showing a tab sets the recycler type and pops back to the named store entry without removing it. The claimed rewards and the health coins are full pages, so they replace the content and go on the back stack unnamed, and back closes them. Because the list itself is on the back stack, back on it would leave an empty activity. So I listen for the back stack reaching zero and finish then. That also matches the new RedeemedRewardsFragment, whose back arrow just goes through onBackPressedDispatcher, and HealthCoinsFragment.goBack, which pops to the list. Keeping the list off the back stack and swapping fragments instead would lose that uniform back behaviour and force each page to know how to rebuild the list.

The redirects that leave the store go to existing screens. The Gold store opens with GoldActivityNew.start, the way the home's Gold upsell opens it. Ask-a-doctor goes through ParseDeepLinkActivity with the app's ask link, like the consult links elsewhere. The toast observer skips empty strings so a cleared message shows nothing.

In the view model, the claimed-rewards list is cached after its first fetch. If a claim happens and the user then opens the claimed page, they would see the stale list. So a successful claim should drop redeemedResult, and the comment on fetchRedeemedRewards should say the cache lasts only until a claim.

The test should open the store the way a redeemed-rewards push does and check that no action bar appears. It should check that the top page is RedeemedRewardsFragment, listing the voucher with its code, and that its back arrow returns to the list. Then it should cover several things. Tapping a reward claims it from the coins, and tapping again is refused. The badge shows it claimed with its code. The balance opens the health coins. An earn action opens its screen. Finally, backing out of the list closes the activity.